When an avatar part's model file cannot be loaded, such as a hair option pointing to a missing .m3g, changing to that option crashes instead of leaving the part empty. The same loader also drops any non-light children past a fixed count of ten. A failed load should leave the part's slot empty, and every mesh in a world should be kept.

Right now loadWorld walks `ret` to find the first World without checking that `ret` exists, so a load that yields nothing throws instead of returning null. The group-building method then calls getChildCount on whatever loadWorld returned, and that also fails when it is null. It also collects non-light children into an array fixed at ten entries, which overflows for a world with more meshes. I'm guarding the loop with `ret != null` so loadWorld returns null, and returning null from the group method when the world is null. I'm also sizing the array to world.getChildCount(), which is an upper bound, instead of picking a bigger constant.

A null group now reaches callers, so setTexture in the avatar code has to return early on null. Any other caller that dereferences the result probably needs the same check. A test should set a mesh path to a missing file and assert that changeOption still succeeds and leaves that slot of partGroups null.